The class in app.game that holds a slot's game, index, block, active flag and open time is called Station. Yet callers everywhere treat it as a train pointer: they dispatch trains, call cars and fly coins from it. Rename it to TrainPointer across the codebase, tests included, so the name matches how it is used.

The type stored in Game.slots is named Station, but it is not really a station. It wraps a RyStationBlock via its block field and carries an index into the palette plus an active flag. Every consumer treats it as a train pointer. TrainArrivalAnimation's payload comment already calls it "the pointer", BaseLevel names its loop variable pointer, and FlyCoin and TrainArrival take it as "train". The mismatch makes code harder to read, so I'm renaming the class and its constructor to TrainPointer rather than adding an alias or subclass, which would leave two names for one thing.

This is a pure rename with no behaviour change. Every import, cast, instanceof check and array creation has to follow. That covers the tap handlers, CrashChecker, GridMaker, GridChi3Gen, BaseLevel's stationShowStage signature, and the string-keyed payload casts in the animations. In ScreensTest only the types in stationPixels and the slot-picking loop change. The existing assertions about station colours should keep passing unchanged, and that is enough to pin the rename down.